The two helper objects that NativeDialogLauncher relies on have vague names. KoinResolver names the mechanism, not what it returns. DetachResetAction suggests a reset, and it does not say which dialog it belongs to. Give them names that describe their role, so readers of NativeDialogLauncher can follow it without opening each helper. Behaviour must not change.

NativeDialogLauncher builds instanceLazy as a synchronized lazy, with KoinResolver as its initializer. That object is a function returning ElkInteractor. Its own comment says it fetches from the Koin root scope, and it throws while LazyFlags reports enabled. The launcher also attaches DetachResetAction to each NativeDialogFragment through subscribeOnDetach. That action only delegates a local to instanceLazy. Nothing in its body visibly resets anything, so the name misleads. I'll rename the resolver to ElkInteractorResolver, after what it produces, and the action to NativeDialogDetachAction, after the dialog event it handles. The rename also moves both helpers to new locations. I'll keep them as the same internal objects that implement function types, so the lazy and subscribeOnDetach call sites need only the new names.

The KDoc on instanceLazy names the resolver, so it has to follow the rename. Its promise of no caching and a retry on the next access if resolution throws still holds. Other references to the old names elsewhere in the project still need a search. A test should pin down two things: a throwing resolver leaves instanceLazy uninitialized, so the next access retries, and showing a dialog still subscribes the detach action.